Each interstitial or full-screen video load builds a new wrapper and drops the old one without destroying it, so earlier ads pile up in memory. Repeated loads should release the previous ad. Reward video loading can stay as it is.

Right now `loadGDTInterstitial` assigns a new `IGDT(m_Activity)` to `mInterstitialGDT` on every call. `loadFullScreenVideo` does the same with `FSGDT` and `mFSGDT`. The previous wrapper is simply overwritten, so whatever ad it held is never torn down. One option is to destroy the old wrapper before replacing it. The simpler option is to create each wrapper only when its field is null and reuse it afterwards, letting its own load call handle the previous ad. I'm choosing reuse. Before relying on it, I still need to check that `loadInteractionAd` and `loadAd` really destroy the prior ad when called again.

Reuse means the wrapper keeps the `m_Activity` it was built with. That is probably fine if this helper lives with a single activity, but I should confirm it. `loadRewardVideo` keeps its current behaviour. The doc comment above it needs rewording so it describes both behaviours. A test should show that two loads reuse one wrapper instance and that the first ad is released.